The two guest delivery-address tests both start with the same six steps: open the guest dashboard, tap the delivery option, open the next screen, search "21 King St Newtown", pick the suggestion, and check that delivery is available. Because the setup is copied into each test, the part each test actually checks is hard to find, and any change to the lookup flow has to be made twice. I want that shared journey written once, so each test reads as its own distinct behaviour.

In DeliveryAddressTest, aGuestLooksUpTheirAddressAndGetsDelivery and aGuestWhoGoesBackCanLookUpAnotherAddress share the same opening. Each calls guestDashboard(), taps deliveryOptionButton, and gets the set-store screen from openNext(). Each then types the Newtown address into searchAddressEditText, taps the "21 King St, Newtown NSW 2042" suggestion, and asserts "Delivery is available". After that they differ: the first taps bottomButton and checks the saved address. The second presses back and searches Bondi Junction.

I'll move the shared opening into a private helper at the bottom of the class and name it after the journey: a guest looks up Newtown. It returns the set-store activity so each test carries on from there. The return type has to be declared, so I need the androidx FragmentActivity import. That probably matches what openNext() gives back, but I'll confirm it compiles with the calls each test makes afterwards, such as onBackPressed and textOf. I'm keeping the "Delivery is available" assertion inside the helper and not in each test. It is a precondition of both scenarios, and if it fails, the failure should point at the lookup rather than at what each test goes on to check. A more general helper that takes the address as a parameter is possible, but only Newtown is used at the start. A fixed, well-named journey reads better, and I can add a parameter later if another test needs one.

Behaviour stays the same. The steps and assertions are identical and run in the same order, so both tests should pass unchanged. The helper gets a one-line doc comment, in the same style as the helpers being extracted in the neighbouring store, forgot-password and cooler tests.